The job tests that drive the game up to the village selection screen each build their own saved player by hand. They write the same name, build, neighbouring village and villager, save it, start the game and tap through the main menu. This duplication makes the tests noisy and fragile when the setup has to change. I want one shared way for tests to get to village selection as a returning player.

Right now openVillageWithoutTutorial builds a PlayerData named "Ana" with StartUpAndMenuJobsTest.BUILD. It adds a VillageData (1L, 1000L) called "Tollan" with one VillagerData, saves it through StartUpAndMenuJobsTest.savePlayer, and starts GameDriver with "--local". It then waits for MainMenuScreen, taps mainMenuManageGames and waits for VillageSelectionScreen. Only after that does it do what the helper is actually about: tapping VillageOverviewButton index 1 and the check button. The prelude is generic setup that other job tests probably repeat, and it reaches into StartUpAndMenuJobsTest for BUILD and savePlayer.

I'll move it into a shared JobFixtures class with two pieces. One is a factory for a player who has played before, playerWhoHasPlayed. The other is startAtVillageSelection, which saves that player, starts the game with the given args and walks to VillageSelectionScreen. Splitting them lets a test change the player before starting. The fixture has to keep the existing village with its single villager, because the tap on VillageOverviewButton index 1 probably depends on exactly one existing village occupying index 0. The tests in this class should still reach VillageCreationScreen unchanged. The PlayerData and VillagerData imports then go, and other tests that copy this prelude can switch over afterwards.